The listener types the ads code relies on now live together in `app.playback`, with new callback names. For example, `AdShowListener` now reports `onShown`, `onDismissed` and `onError`. The app-open ad loader still imports the old `callbacks` package and calls the old method names, so the module no longer builds against these types. It also probably can't satisfy its base rule any more. I want the app-open loader aligned with the consolidated listeners, so that the host activity closes when an app-open ad is dismissed or fails to show.

Right now `AppOpenAdLoader` imports `AdChainListener`, `AdLoadCallback` and `AdShowListener` from `callbacks`. After a load it calls `onLoaded(Unit)`. During display it calls `onAdClosed`, `onAdFailed` and `onAdShown`. It also fans a freshly set ad out through `ListRegistry.shared.appOpenAdListeners()`. All of these names are gone from the consolidated interfaces. `AdShowListener` now exposes `onShown`, `onDismissed` and `onError`, and the manager treats `AdChainListener` as an alias of `app.playback.AdLoadCallback`. So the loader needs to move to the same imports and call the new names. The new `AppOpenAdsActivity` relies on `onDismissed` and `onError` to `finish()`, so the mapping has to be exact or that activity will stay open.

I'll alias `AdLoadCallback` as `AdChainListener` in the import, as the manager does. That keeps the `preload(context, limitCount, listener: AdChainListener?)` override signature unchanged and avoids touching every call site. The load-success callback becomes `onResult(Unit)`. The registry iteration switches to `ListRegistry.shared.firstBucket.items`; I still need to confirm that bucket holds the same app-open listeners. The base rule probably now declares `resetState(): String`, which I'll satisfy by returning `tag2`. Whether that is the right value still needs a check against the other rules.

The surrounding behaviour stays as it is. A fresh cached ad still suppresses a new request. The failure path still leaves the loading flag untouched and hands the error text to `failedBlock`. Dismiss and show-failure still clear the ad and call `setShown(false)` before notifying the listener. A test should check three things. First, a dismissal calls `onDismissed` after the ad is cleared. Second, a show failure calls `onError` with `adError.toString()`. Third, a successful load calls `onResult` and invokes each registered listener with the ad.